The landing screen's scaffold content no longer lines up with the reworked landing navigation host and the More and Move Money APIs it uses. The nav host now expects the More screen state under a new parameter name, side-nav handlers for More and Move Money item clicks, a sign-out callback, a way to hide the drawer, and a callback that reports which bottom tab is showing. The scaffold still passes the old back, FAB, analytics and sheet-open callbacks, and reads the More view model through names that have changed. Bring it back in line so the landing screen compiles and its tabs work again.

Today LandingScaffoldContent takes a MutableState<Boolean> that tracks whether a sheet is open. It reads `activity.morePageViewModel.stateFlow` and hands LandingNavHost a set of callbacks: onBackClick, onPayFabClick, onMoveFabClick, getCIPAnalyticsTracking and onOpenSheet. The nav host and its builder have been reworked. They now want moreUiState and moveMoneyScreenState, item-click handlers that take a SidePanelDrawerItem, onSignOutClicked, hideDrawer, and updateScreen, which takes a BottomNavItem. On LandingActivity, moreViewModel has been made internal. On the More view model, state is now exposed as uiState rather than stateFlow, which matches how MoreActivity now reads it. So the scaffold is simply out of step.

My plan is to keep the scaffold as a thin adapter that binds activity members to the nav host's parameters. Nothing new should be invented here. The Boolean sheet flag becomes a MutableState<BottomNavItem> named selectedTab. updateScreen writes the reported tab into it, which lets the outer scaffold, probably the bottom bar, follow the tab that is really on screen. The builder's comments say that More and Move Money both report through updateScreen, so this one state covers every tab. The More and Move Money item clicks go to activity::handleSideNavNavigation and activity::handleSideNavNavigationMoveMoney. Sign-out calls performLogout. hideDrawer closes getDrawerController(), using the null-safe call because the activity may not have a drawer controller at that moment. I still need to confirm that those activity methods exist with signatures that match the builder. The More handler takes a non-null Any and the Move Money one takes Any?.

Whoever builds LandingScaffoldContent has to change too. It must now create and pass a MutableState<BottomNavItem> with a sensible starting value, likely Home. Anything that read the old sheet-open flag has to be found and dealt with. The advice-tab entry point is still read from homeState on each recomposition. The builder now accepts null there and a null homeViewModel, and the Home route force-unwraps homeViewModel, which is worth keeping in mind.

A test should check three things: selecting a tab in the nav host updates selectedTab, sign-out reaches performLogout, and a More item click is routed to the activity's side-nav handler.